The expression evaluator gets two kinds of input wrong. Raising a number to the power zero returns the number itself instead of 1. A minus with no number before it, as in "-3+5" or "2*-3", is treated as subtraction instead of negating the number that follows. Both should evaluate correctly so ordinary arithmetic gives the expected answers.

In the power case, `number` starts at `x` and the loop runs from 1 while `i < e`. That yields x^e for e ≥ 1, but for e = 0 the loop never runs and the result is `x`. Starting `number` at 1 and looping from 0 makes x^0 come out as 1 without changing any other positive exponent. `findOperator` only jumps ahead for code -2147483640. A leading minus, code -2147483646, waits its turn as ordinary subtraction even when nothing sits to its left.

I want a minus to count as unary when, skipping over consumed slots (`Integer.MIN_VALUE`), the nearest earlier code is another operator in the range -2147483647 to -2147483627, or there is nothing before it. Such a minus should be picked before anything else. Once it is reduced, `position` can land on a consumed slot. So before returning `this.codes[position]` I skip `Integer.MIN_VALUE` slots, stopping at the last index. The minus case still needs a check that it negates properly when its left side is empty. Tests should cover 2^0, 2^3, "-3+5", "2*-3" and a bare "-4".